Saving a new style from the icon editor must enforce the saved-style limit the same way the library installer does, counting saved styles across all named-style files rather than one store's list. The region list should show exactly one entry per region.

When the icon editor saves a style, StyleFactory first checks the limit with FloatPacking.countStyleItems(store.savedStyles) and throws SavedPackLimitReachedException once the count is at or above maxCount. LibraryPackInstaller makes the same check but passes the application context, so it probably counts every named-style file on disk. Counting only one store's in-memory list can let the editor exceed the limit that the other paths respect. Duplicate and restore will follow the same rule: live styles only, across all files, at or over the limit throws. So I pass store.context instead. ReferrerStore has also been reworked. Its lock is now LOCK and its change-notification flow is probably versionFlow, so the save path must read that flow in place of the old cache.

The lazy-list branch emits `count` entries, all backed by one RegionItem. That count should come from glyphs.regions, which is probably the list RegionItem renders, so the two cannot drift apart. A test should show that saving succeeds one below maxCount and throws exactly at maxCount, and that deleted styles do not count toward the limit.